Across the Robolectric tests, every place that saves a picture of the screen spells out the same few steps by hand: build a bitmap the size of the view, draw the view into it, and write a PNG under target/. ArticleDetailsActivityTest does this twice, and other test classes repeat it as well. The copies differ slightly in form, and each one needs its own graphics imports. The aim is one shared way for tests to leave a screenshot under a given name, so the tests stay short and consistent.

In ArticleDetailsActivityTest, the gallery test takes the decor view and makes an ARGB_8888 bitmap of its width and height. It draws the root into a Canvas over that bitmap and compresses it at quality 100 to target/article.png. The web-error test does the same inline as a chained also/let expression and writes target/article-web-error.png. PodcastTest, AccountTest, ReorderableMenuTest, StartApp and HomeFeedTest each have their own copy, so the same three steps are written out many times.

The shared helper file already holds the screen helpers the tests use, such as tap, find and pump, and it sits in the same package. I'll add the drawing routine there as a small internal function that takes a root view and a bare name and writes target/<name>.png. I'm not moving PodcastTest's private draw(main, name) to the shared file, because it takes an Activity, while ReorderableMenuTest draws a dialog's window. A View parameter covers both cases. The helper comment should stop naming only three test classes, since other tests now use it too. StartApp keeps its own root variable because it also dumps the tree to start.txt.

Once the code moves, the Bitmap and Canvas imports go away in each caller, and the shared file picks them up along with java.io.File. I keep File imports wherever a file still uses File for something else. I should check that each output name stays the same, so the PNGs land exactly where they did before. No new test is needed: the existing ones keep producing the same images, and their assertions still follow the snapshot unchanged.